Sometimes the progress updates from the music play service stop: the track plays but the progress indicator freezes until the user seeks or pauses and resumes. A play or prepare notification that arrives just before the update worker waits gets missed, and it should not.

The worker loop in MusicPlayService sends PLAY_UPDATE_PROGRESS with player.getCurrentPosition() every 1000 ms while needUpdate is set and player.isPlaying() is true. When that inner loop ends, it enters synchronized(this) and calls wait() whenever isLooper is still true. The race is that play, a resuming seek or prepare can set needUpdate and start the player, then notify, all between the inner loop's last check and the worker taking the lock. That notify reaches nobody. The worker then waits even though playback is running, and progress stays frozen until the next notify.

The fix is to check the same condition again inside the synchronized block: wait only if isLooper holds and needUpdate && player.isPlaying() is false. This works only if the notifiers change that state and call notify under the same monitor. I think they do, but I still need to confirm. If the condition is true, the worker skips the wait and goes back to the update loop. I prefer this to a timed wait because it keeps the thread fully idle while paused. A test should pin down that a notify sent just before the worker reaches wait() still restarts the updates, and that destroy still ends the loop.